Inside the upgrade listener, migration code gets the helper and calls getWritableDatabase() to reach the database. During onUpgrade that call tries to open the database again instead of returning the one already being upgraded, so migrations can't work on it. The listener should get the database mid-upgrade, still reporting the old version.

Right now BaseDatabase.onUpgrade hands the listener `this`, the helper, rather than the SQLiteDatabase it was given. Migration code has to call getWritableDatabase() on the helper, and that runs while SQLiteOpenHelper is still inside its own open-and-upgrade path. I expect that re-entrant call to fail or recurse instead of handing back the connection being upgraded. Changing the listener's signature so it takes the raw db would also work, but then every existing listener and call site would break. So I keep the helper in the listener signature. I stash the db in a field for the length of the listener call and override getWritableDatabase to return that field when it is set. The field is cleared in a finally block, so an exception from a migration doesn't leave a stale handle behind.

The override is synchronized, as the base method probably is, and while the stashed db is not set it falls through to super. getReadableDatabase may need the same treatment; that still needs a look. The test listener should call db.getWritableDatabase().getVersion() while going from version 1 to 2. It should assert the result is 1, which shows the listener reaches the in-progress database and that it hasn't been reopened or bumped yet.